On the edit profile screen, the gender choice is enabled or disabled according to whether the profile can be submitted. It should instead depend on whether any real gender option is configured. The screen should offer a gender selection only when there is something to pick, and keyboard or remote focus should follow that.

Right now the state collector ties `views.genderGroup.isEnabled` to `canSubmit`. So the group is enabled whenever the form is submittable, even if the gender list holds only the leading null entry. The group is also disabled whenever submission is blocked, even when real genders exist. The view model already computes `genderEnabled` lazily as `enabledGenderValues.size > 1`. That is the right signal, but it is private. I'll make it internal so the fragment's collector can read it through `fragment.viewModel`, and keep it out of the public API.

The focus wiring has to agree with this. A disabled group can't take focus, so `kidSwitch.nextFocusDownId` should point at the group only when the group is actually enabled, and otherwise at `fallbackFocusView`. I'll base that branch on `genderGroup.isEnabled` rather than a separate condition, so the two can't drift apart again. Tests should cover two cases. With only the null entry, the group is disabled and focus goes to the fallback, whatever `canSubmit` is. With real genders, the group is enabled and focus goes to the group.